When more than one sales list is on screen, or a new list is created, tapping a row in one list can fire the click handler registered for another, because the most recently set listener wins for every list. Each sales list should respond only with its own handler. Taps on rows that are being removed or rebound should be ignored rather than reported with an invalid position.

Right now SalesListAdapter keeps clickListener in a static field, and setOnItemClickListener writes to SalesListAdapter.clickListener. Every adapter instance therefore shares one listener, and whichever screen or fragment calls the setter last takes over clicks for all of them. It can also keep an old listener, and whatever it captured, alive after its screen is gone. The fix is to make the field a plain instance field and assign it through this. The inner VHItem class is non-static, so it already reads the enclosing adapter's field and its onClick needs no change to use the per-instance listener.

In the llRootView branch, onClick calls getItem(getAdapterPosition()) and then clickListener.onItemClick with that position. During a pending layout or removal, getAdapterPosition can return RecyclerView.NO_POSITION, which would reach getItem and the listener as -1. I'll break out early in that case. Tests should check that two adapters with different listeners each call only their own, and that a click while the position is NO_POSITION calls neither getItem nor the listener.